A DeviceInfo always carries a battery list, empty by default, so a device whose parts have never reported battery looks the same as one that has reported none. Callers need to tell "no battery report yet" apart from a real report, so that no battery state is shown when nothing is known.

Today mBatteryInfo in DeviceInfo starts as a fresh empty ArrayList. Any reader of the battery list therefore gets an empty list before any report arrives. It cannot tell that state from a report that named no parts. The list should hold a value only once a report supplies the parts' batteries, for example the +VDBTY handling in BtStateReceiver, which builds the list of the parts it names. So I'm dropping the initializer and leaving the field null, with a comment saying who fills it in. A separate "has reported" boolean beside the list would also work, but it could drift out of sync with the list. Null already carries that meaning.

The risk is readers that iterate or call size() on the getter's result. Each caller of the battery getter, and the Parcelable write/read paths, still need a look to make sure they handle null. Writing a null typed list and reading it back should give null, not an empty list. A test should pin down that a new DeviceInfo reports null battery info. It should also check that after a +VDBTY report the list holds exactly the named parts, and that a parcel round trip keeps both states.